The mosaic and mode-toggle content classes in the editor type their state field with an unclear short-named type, J1.T_2. That gives no hint of what the value is, so anyone reading or changing the mosaic list, mode content or toggle code has to go and hunt it down. These should refer to a readable, meaningfully named editor type. Behaviour must stay exactly the same.

MosaicListContent stores a `state` field of type J1.T_2 and takes it as the eleventh constructor argument, between `subtitle` and `colors`. MosaicModeContent, AnimatedModeItem and ModeToggleContent (where it is called `mosaicState`) carry the same type. The value seems to be a command object for the screen that these lambdas pass down and do not inspect. So I'm giving the class a descriptive name, ScreenCommand, and putting it in app.edit next to EditorActionHandler and EmojiSelectionHandler. It belongs with those handler types, not in the J1 package. I considered leaving J1.T_2 and adding a comment, but that would keep the unclear name at every use. The rename is the better fix, and it fits the ongoing cleanup that moves J1 classes such as e0_2 and j_2 to named classes in app.compose.

Only the type changes. Field names, parameter order and the assignments stay the same. Every holder needs the new import, and any call site that builds these objects must still compile, so I still need to check the places that pass the value through. A compile of the module is the main test. A test that builds MosaicListContent and confirms `state` holds the same instance it was given would pin down that nothing else moved.